In PointRecord.toAcctrans() the local variable holding the new Acctrans is spelled "acctans", which is a typo. The same typo appears in the sibling record class's converter. The name should be fixed in both places so it matches the type. Misspelled names slow down reading and searching, and behaviour must stay exactly as it is.

Right now toAcctrans() builds an Acctrans into a local called acctans. It sets title from memo. It sets amount to amount.getAmount() prefixed with "+" when debit is true and "-" otherwise. It sets time from transShowTime, sets processType to "0" for debit and "1" otherwise, and returns the object. The only problem is the missing "r" in the local name. Because the variable is local, renaming it to acctrans has no effect outside the method: no field, signature or caller depends on it. The same misspelled local exists in PointFitstIndexRecord.toAcctrans(), so I'm fixing it there too for consistency. That class name also looks misspelled, but renaming a public type reaches callers and serialized forms, so I'm leaving it alone.

Every assignment and the return statement must move to the new name together, otherwise the code won't compile. No logic changes. A test could convert a debit record and a credit record and check the sign prefix, the "0"/"1" processType, the title and the time. Those outputs should be identical before and after the rename.